The list view models still compile against the old refresh abstractions: RefreshProvider, RefreshViewModel and RefreshViewModelAdapter. The shared refresh layer now uses different names for these. This screen's view model, and its sibling list screens, need to build against the current refresh API. Their pull-to-refresh and load-more behaviour should stay the same.

The meetings/courses list view model implements RefreshProvider. It returns a RefreshViewModel from getRefreshViewModel(). Its inner MeetingCourseListCommonViewModel extends RefreshViewModelAdapter and overrides hooks such as getFinishState(). The shared refresh contract has been renamed. The provider interface is now RefreshViewModelProvider, the returned type is RefreshStateProvider, and the base class to subclass is BaseRefreshHandler. Code that uses the old names probably no longer compiles against it. This is a type rename, so I am keeping the method name getRefreshViewModel() and the overridden hooks exactly as they are. The layouts and the binding code that call that getter should not need to change.

The same rename has to go into every view model that plugs into refresh. That includes MessageListViewModel2, QuestionDetailViewModel, OrganizationListViewModel, CircleSelectViewModel and CourseSearchViewModel2. Some of those also move to the binding library's OnItemBind and MergeObservableList names. The inner class here is non-static and uses the outer view model's state. That does not change. A build check is the main test. A quick manual refresh and load-more on this screen would confirm the finish state still reaches the view.